The view binding classes in app.binding do their lookups through a homegrown views.ViewFinder helper, and their public surface differs from the conventions everyone else expects. ScreenBinding exposes its root as getRootView() and its list as itemList, so code written against the standard binding shape (a getRoot() accessor, fields named after the layout ids) does not line up. We want ScreenBinding, and the sibling binding classes, to use the standard AndroidX view binding lookup and the conventional names, so callers and generated-style code can use them interchangeably. The in-house finder should no longer be needed here.

Right now ScreenBinding gets each of its fourteen required children with ViewFinder.findView(rootView, id), using hard-coded numeric ids. It sets an id variable before each lookup and, on the first null, breaks out of the labelled missingId block so that id can be reported. Only the first missing view is reported. The class exposes the root ConstraintLayout through getRootView() and holds the RecyclerView in a field named itemList.

The problem is at the edges of the class, not in the lookup logic. The standard AndroidX binding offers the same child-by-id search as androidx.viewbinding.ViewBindings.findChildViewById, and the conventional binding contract names the root accessor getRoot(). Our custom helper duplicates that and leaves a dependency on the views package. The field name itemList also does not match the convention of naming fields after the layout id. That id is probably recycler_view, given what the list item binding uses. The other binding classes in this package are getting the same treatment: ListItemBinding and DetailBinding2 switch to ViewBindings and import app.R, and DialogFormBinding renames fields and getRootView to getRoot. So ScreenBinding should match them.

I am keeping the change narrow. I swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same numeric id. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings, rename getRootView() to getRoot(), and rename the public field itemList to recyclerView. I leave the constructor parameter and the local in bind() named itemList, and only the assignment target changes. That keeps the edit small. I considered switching to R.id constants as ListItemBinding does, but this file does not import R, and the numeric ids work as they are. Changing them would widen the edit for no change in behaviour. I also keep the labelled-break structure, the id bookkeeping, the order of checks and the comments about footerLayout being looked up only inside rootView.

On edge cases: findChildViewById searches the children of rootView, so footerLayout's id may also appear in other layouts without a conflict, as the existing comment says. It returns null when a view is absent, just as the old finder presumably did, so the break-on-null flow still reports the first missing id. The generic return type still infers the local types, such as ImageButton and TextInputEditText, without casts. I should check that ViewFinder.findView really matched findChildViewById in search scope. If it searched more broadly, some lookups could now come back null.

The renames break source compatibility. Every caller of ScreenBinding.getRootView() and every reader of .itemList has to move to getRoot() and .recyclerView. The same goes for callers of the renamed fields in DialogFormBinding and DetailBinding2. The build also needs the androidx viewbinding artifact on the classpath. Once nothing else imports views.ViewFinder, that class can probably go, but I will search the project before removing it.

A test should inflate the screen layout, call bind, and check that getRoot() returns the root ConstraintLayout and that recyclerView is non-null. A second test should bind a root that lacks one child, such as the view with id 2131363406, and confirm that the failure names that id and not a later one. That pins down the first-missing reporting behaviour after the lookup swap.